The category page body that lays out the tiles or the list inside a background box is very hard to maintain. Almost every call in it uses short, meaningless names such as `d1.f_2.a_2.b`, `b0.g_2.c`, `j3_2.b`, `k0.s.g`, and even `androidx.fragment.app.o_2.e` to close the layout. Nobody can tell what the code does or safely change it. The calls should read as what they are, such as the Modifier companion, the box measure policy, setting node properties and ending the layout. Behaviour and composition structure must stay exactly the same.

CategoryBodyLambda emits a Box by hand. When composition is not skipping, it builds a modifier and starts replaceable group 733328855. It gets a measure policy for top-start alignment, opens group -1323940314 and reads the compound key hash and current local map. It checks the applier, then starts a reusable node, creating or reusing it. Next it sets the measure policy and locals, updates the composite key hash when inserting or when the remembered value differs, and starts the content with marker 2058660585. After that it draws either the list or `AMSCategoryComposeView.categoryTiles`, and finally closes the layout. None of this is visible from the names. The modifier companion is `d1.f_2.a_2.b`, top-start alignment is `d1.a_2.a_3.a`, the node setters are fields on `y1.e_2.a_2`, and the layout is closed through a helper that, oddly, sits under a fragment package name.

I want every one of those calls to read as what it does. Modifier, Alignment.TopStart and Applier can come straight from the Compose packages. The remaining helpers get descriptive names in one shared place: remembering the box measure policy, the node constructor and property setters, materializing the modifier, updating the key hash, starting layout content, the invalid-applier report and ending the layout. The other category and page files use the same pattern, so they switch to the same shared names. Renaming only within this file would leave every other file with its own private vocabulary for the same calls.

I am not rewriting this as a plain `Box { }` call, even though the structure clearly suggests one. The group keys, the `changed and 0xb` skip check and the `$changed` value 584 passed to `categoryTiles` all depend on the exact group layout. Changing that risks different recomposition behaviour. A rename keeps every argument, key and branch as it is, including the `throw NullPointerException()` after the applier check. The `androidx.compose.foundation.layout.f_2` calls that build `boxModifier` stay as they are for now. They are still unclear and deserve a follow-up look.

The new names must map to exactly the same targets as the old ones. In particular, the old `a1.d_2.q()` must become the invalid-applier report, and the old closing helper must become `endLayout`. Both of these still need to be checked against their current implementations before swapping. The `r0` imports become unused and can go. The shared helpers themselves have to exist before this file compiles.

For testing, I would compose the body with each ui type and confirm it produces the same node tree as before. Both the list branch and the tile branch should render, and recomposition with unchanged inputs should still skip through `skipToGroupEnd`.